The status screen opened from the profile shows only a title. Users cannot change their name, status message or profile picture. Once they can send such an update, the server's answer carries the user's own profile back, and the app has to keep it. Otherwise the profile tab goes on showing the old name, status and picture. It should show what was just saved, including the picture, which stays in place on later saves unless another is picked.

Right now RequestQueue hands a server line on in a fixed set of steps. It stores settings, a chat or SMS status, group rows, a chat to clear, a downloaded file, and a call's ICE candidates. Nothing reads a "profile" object. When the server answers an updateProfile with the user's own profile, the answer is dropped. The profile screen reads its name, status and picture from CacheDb's profile table and the images table, so it keeps showing the old values. I want to handle "profile" next to the "group" handling. I decode the picture from Base64 with NO_WRAP and write it to a fixed "profile_picture" file in the app's files dir. Then I store id, name, status, path and bytes through a new CacheDb.saveProfile.

saveProfile replaces the single profile row and that picture id's images row. It does not merge them, because the server reports the whole profile. If the picture comes back empty, I store an empty path so the screen doesn't point at a zero-length file. The file is still written in that case, and that's harmless. With one fixed file name, a later picture overwrites the earlier one. The StatusActivity path reuses the stored path when no new picture is picked. The class doc should list "profile". A test should save several times through the status screen: once with a picked picture, then without one, then with an empty name. Each time it should check that the profile tab shows the expected name and status, and that the picture keeps its width.